This request service still takes its decoded strings from the decoder in the app.strings package, which sibling classes in app.net.request are moving away from. It should use the relocated decoder, and queryPair's logging labels should go through the separate logging decoder. The logged text and null-check messages must stay exactly the same.

Right now the class imports StringDecoder from app.strings and uses that one decoder for everything. In queryPair it decodes the Intrinsics.checkNotNull messages for key and name, decodes both arguments to AppLogger.logCall$default, and then delegates to get().queryPair(key, name). Other classes are dropping the app.strings import. EmptyRequestApi in the same package now imports both decoders from the new codec location and sends most of its log arguments through the second decoder, so this class should match it.

I will replace the old import with the new codec package and bring in the second decoder next to it. Only the two logCall$default arguments move to the second decoder, keeping indices 223 and 157. The null-check messages stay on the primary decoder with 159 and 4. Other call sites in this file still need a look to make sure none depend on the old package. The main risk is that the second decoder returns different text for those indices, and I still need to confirm it does not. A test should check that queryPair logs the same tag and message as before, still delegates to the wrapped RequestApi, and still rejects null arguments with unchanged messages.